The time string sent with requests shows the wrong date. In May it reads "4月", because the month comes out one too low. The day shows the weekday number instead of the day of the month. Users and the server need the real calendar month and day.

Right now the code builds the time string from java.util.Date getters. getMonth() counts from 0, so May comes out as 4. getDay() returns the day of the week, not the date, so the 3rd of a month could show as any value from 0 to 6. The comment above even documents this output as if it were intended. The hours and minutes from getHours() and getMinutes() are already correct, and so is the string format "月…日 …时…分".

The smallest fix is to switch day to getDate() and add one to getMonth(), keeping the same deprecated API. I could move to Calendar or java.time, but that would widen the change for no gain here. I also reword the comment so it shows a correct example instead of describing the bug. Minutes stay unpadded, as before. A test should fix a known date, such as May 3 at 14:05, and check that the result is "5月3日 14时5分".